The main activity still has a server address written directly into the crash-log upload, so it ignores the configured host that the rest of the app is moving to. The card-recharge dialog has the same problem with the card server. This screen also reads server replies and saved preferences through helper calls that no longer match the shared parsing and preference code. I want the log upload to follow the configured main server. I want update-check and login replies, and the last system-tip time, to read the same way as the rest of the app, so one host change applies everywhere.

When the user opts to upload the sip log, the activity builds an AbnormalSubmitTask and sends it to a literal URL on the main server. The update-check branch (reqType 5) and the login branch (reqType 1) pull "code" and "url" out of the XML reply with ResponseParser.getNodeValue. The system-message tip reads "sys_msg_tip_time" with prefStore.get. AppConfig now holds mainHost, cardHost and sipHost, and the defaults end in "/". So the literal URL becomes AppConfig.mainHost + "abnormal.php". CardPayDialog gets the same treatment with cardHost. A full URL field in AppConfig is the wrong fit, because the host alone is what varies and several endpoints share it.

ResponseParser now exposes getValue, which delegates to the bind page's parseXmlValue. A missing node gives null. The update branch already checks code for null before comparing, so it keeps working. The login branch calls equals straight on the returned value. If a reply lacks "code", that line throws. That behaviour is unchanged by this edit, but it is worth a separate look. PrefStore.getString returns null when nothing has been saved. The tip logic already treats a missing last-tip time as grounds to show the message, so a first run still shows the tip. Other callers of getNodeValue and PrefStore.get elsewhere in the project probably need the same rename, and I have to check them all before building. FlowRechargeActivity already uses cardHost.

For tests, the log upload should hit the main host plus "abnormal.php" with exactly one slash between them. Changing mainHost should redirect the upload. getValue should return the same text as the bind page parser for a sample <ret> reply, and null for a missing tag. The update dialog should appear only when code is "0" and url is non-empty. getString should return null for an unsaved key, so the tip still shows the first time.